In the add-to-bag path and in the sold-count formatting helper of the detail presenter, several locals use the `m` prefix, and one uses `m_`, which this code keeps for fields. Examples are mSkuEngine, mSkuId, mItemId and m_SoldNum. A reader cannot tell them from real members such as mRootView or mDetailDataCenter. The same pattern appears in the SKU presenter's buy and add-to-bag flow. I want these locals named like ordinary locals so the code reads clearly. Nothing should change in behaviour, arguments or displayed text.

In the add-to-bag branch the presenter builds a SkuEngine and reads the selected SkuItem. It returns early when the item has SKUs but none is chosen. It then takes the SKU id and the item id and calls either businessAddBag or showAuthTaoBaoPage with quantity 1 and code 59, depending on login state. These locals are named mSkuEngine, mSkuId and mItemId. Those names look like fields sitting next to the real fields mRootView and mDetailDataCenter. In the sold-count formatter, the local m_SoldNum holds numRes / 10000.0 before it gets the "万" suffix. That name is also misleading, and its underscore style matches nothing else here.

I am renaming them to skuEngine, skuId, itemId and soldNum. This is a plain rename with no extraction or restructuring. The logic is correct as it stands, and a rename keeps review trivial. I have to check that every use inside each scope moves together. In particular, the null initialisation of skuId and its assignment under the skuItem != null guard both need the new name. The logged-out call still reads mDetailDataCenter.getItemId() directly instead of the local, so it only needs skuId updated. I also need to confirm that no field named skuId or itemId is being shadowed in this class. Next, SkuPresenter has the same mItemId local in its buy and add-to-bag flow, and I will rename it there too for consistency.

Nothing observable should change. Tests should keep confirming three things: no call happens when SKUs exist but none is selected; the logged-in and logged-out paths receive the same item id, quantity and SKU id, with code 59 on the logged-out path; and counts above 10000 still format with "#.00" plus "万".